FormAddressView gets the status bar height from a helper in the app's own onecar utils package, while the shared SDK utilities offer the same measurement. The view should use the shared SDK source, so that every screen agrees on the value and the app-local helper can be retired.

Right now, when the SDK level is below Build.VERSION_CODES.M, the view subtracts StatusBarTransparentUtil.getStatusBarHeight(context) from the y coordinate before logging the location. The comment says older versions need the status bar height taken off. The only problem is where that height comes from. I want it to come from the SDK's WindowUtil, which the project already depends on through com.didi.sdk.util. That gives one canonical implementation and avoids two helpers drifting apart. The call shape is the same, a static method that takes a context, so this is a straight swap. The SDK condition and the subtraction stay exactly as they are.

I still need to check that WindowUtil.getStatusBarHeight returns the same units (pixels) as the old helper. If it doesn't, the y offset on pre-M devices would shift. Other callers of StatusBarTransparentUtil probably need the same migration before that helper can be deleted. A test should check that on a pre-M device y is reduced by exactly the status bar height, and that on M and above it is left alone.